Several data stores (forms, orders, timekeeping, employees, users, URL) hand out their shared instance through a static method called createTable3. The name is unclear and reads as if every call builds a new table, while other stores such as WorkerStatusStore, SystemUserStore, GroupStore, MessageStore and ConfirmationStore expose theirs through the usual singleton accessor. Callers therefore mix two styles for the same idea, and readers of the sync and reset code cannot tell at a glance that they get one shared object. Every store should use the same accessor name, and behaviour should not change.

In SetupUpdater the setup sync reaches its stores two ways. WorkerStatusStore, SystemUserStore, GroupStore, MessageStore and ConfirmationStore use getInstance. FormScreenStore, OrderStore, TimekeepingStore, EmployeeStore and UserStore use createTable3. That covers the tfsStore local, the oed branch that clears orders and timekeeping or sets order sorting, the full-sync wipe, and the "tmo" element that sends FormScreenStore's saved version. Elsewhere, MainApp sets FormScreenStore.createTable3().savedVersion to 0 right after deleteStore on another call, which only works if each call returns the same object. So createTable3 is probably already a singleton accessor with a misleading name, not a factory.

The fix is to rename the accessor to getInstance on each of those stores and update every caller. I could keep createTable3 as a deprecated alias, but then two names would do the same job and new code could pick either. One name, matching the stores that already get it right, is cleaner. Since the compiler finds any missed caller, a full rename is cheap.

There is one trap. WorkerStatusStore also has an instance method named createTable3, called as WorkerStatusStore.getInstance().createTable3() during MainApp startup, and it does not look like an accessor. I want to give it a name that says what it does, probably registering a receiver, so no createTable3 is left to confuse anyone. I still need to confirm what its body does before I choose the name. Callers that must change include MainApp (account info, form lookup, forms list, store deletion), TimePunchActivity, TaskActivity, and probably more files. I'll search the whole project for createTable3.

The logic of SetupUpdater should stay the same. With oed equal to 1, a full sync clears orders and timekeeping, and otherwise applies the sort flags. Any other oed value clears orders. A full sync still clears employees, groups, messages, timekeeping, users and confirmations and resets max_msg_id to 0. A test should check that repeated accessor calls return the same instance, that savedVersion reset in MainApp still sticks, and that a full sync still leaves those stores empty and sends "tmo" and "wmo" as 0.